The teacher student list presenter does not build against RxJava. It imports a class called j and chains calls named a and c, which are not the library's API. Its progress calls also use names that differ from the other presenters' views. It should compile again and keep its current behaviour. Progress shows before the request and is hidden on a result or an error, and an error clears the list.

Right now loadStudents calls view.showProgress, then builds the student API request through getStudentList(teacherId). It chains .a(RetrofitClient.preHandle()) and .c(new j<TeacherStudentListBean>()). What rx.j, a and c refer to is unclear, but in RxJava 1 this is plainly compose followed by subscribe with a Subscriber. So I am writing it in those terms rather than adding aliases. The other presenters I am touching need the same rewrite, and in StudentDetailPresenterImpl that also covers flatMap and Observable. preHandle is called here without an explicit type argument, unlike TeacherListPresenterImpl. I still need to confirm that inference through compose resolves to TeacherStudentListBean.

For progress, TeacherListPresenterImpl and TransferCluePresenterImpl already use showProgressDialog and dismissProgressDialog. I am moving this presenter to those names instead of keeping showProgress and hideProgress. That means TeacherStudentListContract's view interface and its implementation still need a look, probably to rename or inherit those methods. The flow stays the same. onNext and onError dismiss the dialog and onCompleted does nothing. On error, showError runs and then showStudents(null). A null getData() is passed through as it is. A test should pin down that the dialog is dismissed on both paths, and that an error clears the list with null.